The cart adapter and several other view code paths set visibility with bare integers, 0 and 8. Readers have to remember what those numbers mean, and some spots carry comments just to translate them. The goal is for every visibility call in the cart item binding, including the checkbox cart, to read as visible or gone at a glance, with no change in behaviour.

In CartItemAdapter's bind code, the delete and minus icons swap depending on whether the count is 1. That swap passes 0 and 8 to setVisibility. The checkbox branch, which runs when onCartItemCheckChanged is set, makes cbSelect visible with 0. Those are the same values as View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and only makes the intent readable. The file does not import android.view.View yet, so I need to add that import. The alternative of adding helper methods or local constants would be more indirection for a purely cosmetic fix.

The same swap logic exists in CartQuantityClickListener, and its comments say it keeps the same rule as the bind code. I am converting it in the same pass so the two stay in step. MultiTypeListAdapter, ItemClickListener, SeatToggleListener and DestinationListener get the same treatment. Other files probably need a scan too. No test should see a difference; a UI test checking that delete replaces minus at count 1 would still pass unchanged.